When a photo attached to a hunting diary entry or to a feedback message can't be uploaded, the app stays stuck on its loading indicator. Nothing tells the user that anything went wrong, and nothing is saved. The failure should end the wait and show the "Failed" message. The entry or feedback should stay unsaved, and the user should remain on the screen so they can try again. Both flows need tests, so that a silent hang on upload failure can't come back.

Today the upload callbacks in InquiryDetailActivity and FeedbackActivity only log `uploadFailed` with Log.e. The success path is what later saves the diary entry or calls feedBackData and ends the loading. When an upload fails, that path never runs, so the loading dialog never goes away and the user gets no message. The fix is to dismiss the loading and show `ToastUtil.errorToast(R.string.fail)` inside `uploadFailed`. That callback probably runs off the main thread, so both calls go through runOnUiThread. I'm not adding a retry or any partial save: the current contract is that nothing is saved on failure, and keeping it means a failed upload leaves no half-written record behind.

In the diary test, picking a second photo into the existing entry is currently written inline: click tvContent, wait for fiv, click the last row's fiv in recyclerViewFile, then call Gallery.pick. I now need the same steps again for the failure case, so I'll pull them into a small helper, addToTheEntry, and use it in both places. For the failure, I add a photo, pick it, and delete the file before tapping Save. That makes the upload fail in a predictable way without touching the upload client. The feedback test gets the same treatment, with its setup moved into a helper shared with the success test.

The tests have to pin down three things. The toast text must become "Failed" within the wait window. The stored diary entry must still have exactly two picture keys, so nothing was appended. The feedback list for that user must stay empty, and the screen must still be FeedbackActivity.